The read-record list fetch still goes through the old `app.remote.ReadingApi` by reaching into `remote.api` and `api.service`. The reading client has moved to `remote.ReadClient`, which exposes its parts through getters. The fetch should use the new client so it keeps compiling and stays consistent with the other read continuations.

Right now `FetchReadRecordsContinuation.invokeSuspend` reads the `api` field off `remote`, typed as `app.remote.ReadingApi`, and calls `getReadRecordList` on its `service` field. The reading client is being replaced by `remote.ReadClient`, and access goes through `getReadingApi()` and `getReadService()` instead of fields. `QueryReadFinishContinuation` and `GetReadFinishListContinuation` are moving the same way, so this file has to follow. Otherwise it probably will not compile once the old type goes.

I'll keep this to a swap of the import and the two accessors. I won't add null checks on the client or service here, because the sibling continuations don't add any either. The request building stays the same: fixed page size 20, `pageNum`, and `readFinish` sent as `isReadFinish`. The null handling also stays, so a null response or a null list still returns `EmptyList`. A test should pin down that the request reaches `getReadService().getReadRecordList` with those values, and that null responses still come back empty. Remaining uses of `ReadingApi` elsewhere still need a look.